The callbacks for LitmusPGPKeysAsyncTask name their three parameters differently in each place (modulus/exponent, iv, key ids, pasty ids, secret key). This hides what the values really are. I want every implementation of onKeysReceived to use the same public key, private key and passphrase naming, so the code reads consistently.

In FragmentFeedAssignees, the anonymous LitmusGetPGPKeysListener names its second parameter strPGPSecretKey. The other two are strPGPPublicKey and strPGPPassPhrase. The null check requires all three before getStrPgpPublicKey is assigned. The value is a private key, and the other callers are moving to a "private key" name, so "secret" here is a leftover inconsistency. I'm renaming it to strPGPPrivateKey and updating the null check to match. Behaviour stays the same: the same three-way null test, and the same assignment of only the public key.

This is purely a rename of parameters. Java doesn't bind callers to parameter names, so no call sites of onKeysReceived need to change. There is nothing behavioural to test beyond the project compiling. The only thing to check is that no other reference to strPGPSecretKey remains inside this method body.